The lock-selection function still reads the device's lock field directly and calls withLock as a static helper on DemoDevice. DemoDevice's lock is being moved behind an accessor, and withLock is becoming an instance method. The selector has to keep working after that move, with the same null handling.

Today, case 1 casts the value to DemoDevice, reads device.lock directly, and asserts it is non-null with checkNotNull. It then passes the callback's LockDto result to the static DemoDevice.withLock(device, …). Both calls depend on DemoDevice exposing a bare field and a static copy helper. Once the lock is only reachable through getLock() and withLock is called on the instance, the field read and the static call no longer fit. I switch the read to device.getLock() and call device.withLock(...) on the instance. I don't add a wrapper that keeps the static form, because that would leave two ways to do the same thing.

The behaviour should stay the same. A device with no lock still fails at checkNotNull before the callback runs. The default branch, which matches integer ids, is untouched. AccentSelectFunction needs the same accessor change, and its null lock still gives false. Any other direct uses of the lock field should probably be looked for as well. A test should check three things: a device with a lock comes back with the callback's new lock, a lockless device still throws, and the callback is never called for a lockless device.